The referral screen's controller picks its dialogs by bare numbers: one for the progress dialog while a referral request runs, one for the failure dialog and one for the success dialog. Nothing in the code says what 30, 19 or 18 mean, so a reader must look elsewhere to learn which dialog each opens. The ids can also drift from the app's shared dialog definitions without anyone noticing. I want the controller to name these dialogs through the app's shared identifiers, with no change in what the user sees, so the flow is readable and stays in step with the rest of the app.

When `getActivity()` returns an activity, the referral request shows dialog 30 as a progress indicator before it calls `makeReferCall`. Both failure callbacks post to the UI thread, dismiss 30 and show 19. The result callback dismisses 30. If the result is a `TripsOuterClass.ReferResponse` whose `getResult()` is true, it shows 18 and clears the text fields. If that result is false, it shows 19. Any other result type only closes the progress dialog. The logic is correct, but the meaning of each number lives only in the comments and in whatever code builds the dialogs from these ids.

I plan to use the app's `Constants` class in `com.bralero.driver` and give each number a name: a waiting id, a referral-failure id and a referral-success id. I could declare private static finals inside `ReferralController`, but that would repeat the numbers, not share them. The activity, or a base class, probably turns these same ids into dialogs, so one shared definition is what keeps the two sides in step. No other file is part of this work, so I still need to confirm that `Constants` already defines these three fields. I also need to check that they hold exactly 30, 19 and 18. If any value differs, the wrong dialog would appear, or the progress dialog would never be dismissed.

The control flow does not change. The null-activity guard, the `runOnUiThread` posting, the `instanceof` check and clearing the fields only on success all stay as they are. Every place that dismisses the waiting dialog must use the same constant that showed it. That covers both failure paths and the result path, and if one were missed, a spinner would stay on screen. The import of `Constants` is the only other edit in this file.

A test should drive the controller with a fake activity and a stubbed `partnerBelsaRenCalls`. It should then check the dialog calls for each path. Each failure callback should dismiss the waiting id and then show the failure id. A true `ReferResponse` should dismiss waiting, show success and clear the fields. A false one should show failure and leave the fields alone. A result of another type should only dismiss waiting. The test should also pin the constant values to 30, 19 and 18.